Building the NFC-e fields for the consumer fails when the sale has no identified consumer. The code assumes a dest section is always present. An anonymous sale, which is the usual NFC-e case, should simply leave out the consumer document and name instead of failing.

In cases 5 and 6 of this switch in NFCe, the consumer's CPF/CNPJ and xNome are read through xmlGeral.child("dest", ns). The only guard is xmlGeral != null, and xmlGeral is already dereferenced to call child. That check does not cover the real optional part, which is the dest element. When a note is opened without a consumer, as the test helper does by passing empty strings to fnAbrirNFCePersistencia, dest is probably absent. child then probably returns null, and the chained childTextIn call throws.

The fix is to guard on xmlGeral.child("dest", ns) != null in both cases, so each case adds nothing when there is no consumer. The existing null checks on the returned text still handle a dest without CPF, CNPJ or xNome. A test should cover a sale opened with no consumer that goes through totalization, payment, closing and these fields without an exception. It should also check that the consumer tags are absent from the output. A second sale with a consumer should still produce the document and name.